The product details screen misbehaves in several small ways. Picking a variant in the bottom sheet can select the wrong simple, so the price and label shown may belong to another variant. Tapping the fourth differentials card can crash or open the wrong page when the list is short. The screen can crash on the taxless and consumable price paths when no simple is selected. Images in the details section pile up duplicates each time they are bound. The embedded international PayPal CMS content may render incorrectly. All of these should behave correctly so the page is reliable to shoppers.

Today, confirming a variant in the bottom sheet reads `selectedPosition` from `ndVariantsBottomSheetAdapter` and uses it to index `product.simples`. The adapter's label for that position comes from `getVariantName(selectedPosition)`, so the position belongs to the list the sheet shows, which is `variantsListModel`. If that list is filtered or ordered differently from `product.simples`, `firstSimple` ends up being some other variant than the one the user tapped. The label and price then disagree, or the index overruns. I index `variantsListModel` instead and fix the comment to say that the position indexes the listed variants.

The differentials dialog takes a 1-based card position and subtracts one. The current rule only pulls the index back by one when it is strictly greater than `list.size`. With two items and card 4, the index becomes 3 and then 2, which is still past the last valid index of 1. An index equal to the size is not pulled back at all. Card 4 always asks for position 4, so short lists produce an out-of-range `INITIAL_PAGE`. Clamping to `list.size - 1` whenever the index is at or past the size fixes both cases. For card 4 with two items it gives 1. The comments in `showDifferentialsDialog` and at the `differentialContainer4` click branch need the same wording change. What happens with an empty list probably depends on whether the card is shown at all, and that still needs a look.

Two places dereference `firstSimple` with no check: building `TaxlessEventInfo`, and passing `consumableUnitPriceMessage` into the price update. When no simple is selected yet, both crash. For the taxless flag, treating a missing simple as not a taxless product seems right. The before and offer prices already come from `product`. For the unit price message, falling back to `product.consumableUnitPriceMessage` keeps the text meaningful instead of blanking it. I keep these as inline null checks at the call sites rather than changing how `firstSimple` is populated, because other paths probably rely on it being assigned lazily.

The images section looks up `llProductDetailsImagesContainer` and appends one `ImageView` per item in `limitedImages`. Nothing clears the container first, so binding again, for example after a variant change or a refresh, stacks duplicate images. Calling `removeAllViews()` before the loop makes the binding idempotent. I prefer that to tracking whether the container has already been filled.

For the CMS webview, `loadData` is given the HTML with a charset in the MIME type. That call interprets the data as URL-encoded unless it is base64, so characters such as `#` or `%` in CMS markup can probably truncate or garble the content. `loadDataWithBaseURL` with a null base URL and null history URL renders the same string as raw HTML, keeping the same MIME type and encoding. That is the smallest change that keeps the behaviour the same otherwise.

Tests should pin down several things. Selecting position n in the variants sheet must set `firstSimple` to `variantsListModel[n]`, including when that differs from `product.simples[n]`. Card 4 with lists of two, three and four items must produce `INITIAL_PAGE` values of 1, 2 and 3 respectively. With `firstSimple` null, the taxless info must report false and the product-level unit price message must be used, with no crash. Binding the images twice must leave exactly one view per image. CMS text containing `%` and `#` must render fully.